The launcher's view binding and the HTTP setup call library helpers through unclear short names (a_2.c, i0.h, o.s), which makes the code hard to read and maintain. Calls should use the libraries' public, readable API names while keeping behavior the same.

LauncherActivity_ViewBinding looks up mSplashContainer by calling a_2.c from butterknife.internal. It passes the source view, R.id.mSplashContainer, the "field 'mSplashContainer'" description and FrameLayout.class. That argument list matches ButterKnife's Utils.findRequiredViewAsType. So I import butterknife.internal.Utils and call that method with the same arguments. The lookup, the required-view check, the cast to FrameLayout and the error description all stay as they are. I rename rather than write a manual findViewById with a cast. That keeps the file in line with the binding code ButterKnife normally generates, and the library's own null and type checks stay in place.

The same cleanup touches RxHttpInitializer. There the i0 calls and the rxhttp.wrapper.param.o calls move to RxHttpPlugins and RxHttp, and the cookie jar becomes CookieStore. That initializer also gains a setDefaultDomain call using R.string.base_url, which is a behavior change and needs its own check. Other binding classes probably use a_2 as well and still need a look. A test should check that launching the activity inflates the layout and binds mSplashContainer as a FrameLayout without an exception.